The flow-usage queries in NetflowConfig still hand TaskExecutor.executeTask the old trio of a plain Runnable, a java.util.concurrent.Callable and a TaskExecutor.Callback. The executor's task API has moved to the project's own functional interfaces, so these two call sites no longer match what executeTask expects and the class needs to compile against the current contract. Both the monthly used-flow query and the previous-cycle base-flow update should keep their behaviour: compute mobile bytes for the date range in the background, then deliver the result to the same consumer as before.

Right now queryMonthlyUsedFlow and the base-flow update each build three anonymous objects for TaskExecutor.executeTask: an empty Runnable, a Callable<Long> whose call() asks NetworkUsageHelper for mobile bytes over a DateUtils2 range, and a TaskExecutor.Callback<Long> whose onResult either forwards to the caller's Callback2 or calls updateBaseUsedFlow. executeTask now takes the project's own interfaces, so each of these three types, along with its method name, has to be swapped for the new one.

So I replace Runnable with ThrowingRunnable<Long> (its run() body stays empty), Callable<Long> with ThrowingSupplier<Long> (renaming call() to get(), keeping throws Exception), and TaskExecutor.Callback<Long> with ad.support.Callback2<Long> (renaming onResult to accept). I use the fully qualified ad.support.Callback2 because this class already refers to a different Callback2 type for the caller's cb parameter, and a plain import would clash with that name. The Callable import goes away, and I import ThrowingSupplier and ThrowingRunnable instead. I could wrap the new interfaces around the old objects with adapters, but that keeps two callback styles alive in one class for no gain.

The bodies stay exactly as they are. Both calls are still guarded by qdfrxisvu0.㔫() and day > 0, and cb still gets a null check before use. The aLong passed to accept can probably be null if the helper returns nothing. That was already true before, and ByteSizeFormatter receives it unchanged, so I'm not adding handling here. Other callers of executeTask probably need the same migration, and that still needs a look. A test should check two things: the monthly query delivers the helper's value to cb, and the previous-cycle path passes its result into updateBaseUsedFlow.